The data-binding classes, ExpertListBinding among them, fill their static view-ID tables from R.ResourceIds rather than from the standard R.id class. These lookups should use R.id so the bindings refer to the same ID constants as the rest of an Android project. Then each view-to-slot mapping resolves against the real resource IDs. It matters because the binding fills its fields from those slots, and a mismatch there breaks view lookup for every layout.

The static initializer of ExpertListBinding creates sViewsWithIds and maps each view ID to a slot number: new_assistance_container to 4, on through bottom_customer_code_share to 14. Today every key is read from R.ResourceIds. The comment notes that slots 1 to 3 have no ID entry, and that this class clears their tags and sets their click listeners itself. The problem is only the class that holds the constants. On Android, view IDs are generated under R.id, so referring to them through R.ResourceIds is probably wrong or at least nonstandard. Switching to R.id is the natural fix, and it is simpler than keeping a separate holder in step with the resource compiler.

I keep every slot number exactly as it is. The constructor most likely casts views by these indices, and the comment's claim that IDs start at 4 has to stay true. The same replacement is needed in the other binding classes: SharingSettingsBinding, LabelBinding, ContainerBinding, CheckboxItemBinding and the rest. After that I still need to search for any remaining R.ResourceIds uses, and check that every name used here exists as an R.id entry. A useful test would inflate the expert list layout and check that each ID-bearing field in slots 4 to 14 is bound to the view carrying that ID.